The BestPriceTripDto class does not build. Several names it uses do not resolve against the kotlinx.serialization runtime: short, unclear members on the plugin helper, exception and string serializer classes; helper classes for hashing and string building that do not exist; and types such as ArrayListSerializer that are used without imports. The array of child serializers is also written in a form Java rejects for a generic element type. The class should compile against the real library API and keep its current behaviour: decoding, missing-field errors, equality, hashing and the toString format.

Right now the class declares `$childSerializers` with a bare array initializer on a `KSerializer<Object>[]`. Java does not allow that for a generic component type, so the declaration needs an explicit `new KSerializer[]{...}`. The array still has null at indices 0 and 1 and an `ArrayListSerializer` over `TripSegmentDto.TripSegmentDtoSerializer.INSTANCE` at index 2. The serializer body uses `PluginHelperInterfacesKt.g`, `StringSerializer.a` and `PluginExceptionsKt.q`. None of these exist in kotlinx.serialization. Their meaning is clear from where they are used, though: the empty type-parameter serializer array, the string serializer singleton, and the missing-field exception thrower called when `(i & 7) != 7`. I am mapping each one to the real public name (`EMPTY_SERIALIZER_ARRAY`, `INSTANCE`, `throwMissingFieldException`) rather than adding local shims, because shims would only hide the mismatch. I also need imports for `ArrayListSerializer`, `PluginExceptionsKt`, `PluginHelperInterfacesKt` and `StringSerializer`.

In the constructor, `throw null` stays after the exception call. If the helper ever returned, a NullPointerException would still stop a partly filled object from being built, so that guard is worth keeping. In `hashCode`, the reference to `HashHelpers` does not resolve. I am switching it to `HashCombiner.combine` with the same arguments: the lineName, `hashCode * 31` and 31. That class probably exists elsewhere in the project, but I still need to confirm it is there with that signature and that it mixes a value the way the old call was meant to. For `toString`, the `BuilderHelpers`/`FieldTexts` chain is simpler written as plain string concatenation. The output stays exactly "BestPriceTripDto(meansOfTransport=…, lineName=…, segments=…)". Concatenation also prints null as "null" instead of failing, which is fine for a debug string.

The same kind of repair is going into sibling DTOs. For example, BestPriceTicketInfoDto moves to `PriceDto.PriceDtoSerializer`, `BuiltinSerializersKt.getNullable`, and the `(descriptor, index, value)` argument order for `encodeStringElement`. Segment serializers and any other DTOs in the package probably need the same check, so the whole set compiles together.

Tests should cover a few things. Decoding a trip with all three elements must round-trip. Input missing any one of meansOfTransport, lineName or segments must raise the missing-field exception instead of returning an object. `childSerializers()` must return string, string, then the list serializer, in that order. Two equal trips must hash the same. `toString` must give the exact text format above.